When a graph is shown in a window that already shows something, the new graph view is added next to the old content instead of replacing it. This gives stale or stacked views. Each call should show only the requested graph, on the usual background colour.

Right now the graph-printing method in GraphWindow builds a GraphView, makes its viewport transparent, prints the graph, and then adds the view to the existing content pane. Nothing is removed first. The comment even notes that this differs from showRun. A second call therefore leaves the earlier view in place. What the user sees then depends on the content pane's layout rather than on the latest request. The transparent viewport also relies on the content pane background, and the existing pane's colour is whatever it happened to be.

I could call removeAll on the current pane, but building a fresh JPanel with a BorderLayout, setting its background to MainWindow.BACKGROUND_COLOR and installing it with setContentPane makes the state explicit. It also guarantees the background the transparent viewport expects. The title update and pack stay as they are. I'll rewrite the comment. A test should call the method twice and check that the content pane holds exactly one GraphView, for the second graph.